When a route call fails, the error that reaches the caller often is not the server's message. The text after the "error" key runs to the end of the exception message, so closing JSON characters stay attached. With no such key, the raw transport exception comes back. Callers should get the server's error text exactly, such as "missing installationId", and otherwise the exception's own message.

Today `routeCallRequest` builds its headers in an inline block. It appends `userCode` only when `needAuth` is true and `campaignId` when present. It resumes the continuation through `Platform.runOnUiThread` with inline lambdas. On failure it splits `throwable.message` on the first `"error":"` and wraps everything after it in an `Exception`. That keeps whatever trails the value, probably a closing quote and brace. When the key is missing, it resumes with the original throwable. I want these pieces as named callables: one for the headers, one for success and one for failure. The request body then stays short, and each piece can be reasoned about and tested on its own. The failure handler takes the split `field`, the manager, the continuation and the throwable. Receiving the manager probably lets it reach shared helpers while it builds the error.

The header rules must not change. `userCode` is still sent only with `needAuth`, and `campaignId` only when set. A null JSON body still means no Content-Type and no body. Edge cases on the failure side are a null message, which gives a null `field`, and a message without the key, which should fall back to the exception's message. Resumption stays on the UI thread, so tests have to idle the main looper. A test should pin down that `routeCall` to "user-logout" with an installation id returns "success". It should also check that a null parameter map fails with exactly "missing installationId".